The goods section on the main page does not reliably show what the server holds for that section's kind of goods. It should list exactly the server's goods of its kind, such as the "云南鲜花饼礼盒" gift box, so users see the right products on opening the app.

When MainActivity starts, its current page is a MainPageFragment_New, and the goods section is rendered into binding.menuList. The section is supposed to hold the server's goods of one particular kind. The cause of the gap is probably in how the page requests or filters its goods. Either the wrong kind is asked for or items of other kinds get through. I still need to look at the loading code before I touch it. I would rather fix the request or filter at its source than trim the list in the adapter, because trimming would hide a wrong query.

The test I add to MainActivityTest should pin down two things. It builds the activity with Robolectric and waits through AppTestSupport.await until menuList has exactly one child. Then it asserts that AppTestSupport.texts of the list contains "云南鲜花饼礼盒". Requiring one child, not at least one, catches goods of other kinds leaking into the section. This assumes the test server holds a single item of that kind, so the count has to match that data.